Device state is read through a mix of call styles. Device-level checks such as active, power-on and click-lock are called as functions. Stick and group-type checks such as power-on, critical breezer error and RGB lamps are read as properties. Call sites are inconsistent and easy to get wrong. Align how callers read each of these, including the UI item factory, without changing any tile's values.

In the UI item factory, the switch tiles take `clickLock` from `device.isClickLocked()`. The plain switch reads `device.isActive()` and `device.isPowerOn()`, so `isAvailable` is the negation of active and `isEnabled` follows power. Groups get a null pact when `group.groupType.isRgbLamps` holds or the type is WallSwitch1 or WallSwitch2. I am moving the device-level helpers to property access, so the factory reads `device.isClickLocked`, `device.isActive` and `device.isPowerOn`. Going the other way, the RGB-lamps check on the group type becomes a call. The same swap touches the complex control and switch helpers, the device settings screen, the breezer and conditioner presenters, and the scenario item binder, which moves to `device.isActive` and `deviceView`. Other callers of these helpers probably need the same update, so I still need to look for them.

This should be a pure refactor. The negation in `getUnavailable`, the null-stick case in the breezer toggle (a null stick still sends true), and the pact condition must all keep their current meaning. A test should pin this down: available, enabled, clickLock and unavailable follow the active, power and click-lock states as before. It should also check that RGB-lamp and wall-switch groups still get a null pact.